Getting a builder for an Envelope currently means calling a factory on the separate EnvelopeBuilder class. That is awkward to find and unlike the usual message-API idiom, where you ask the message type itself for a builder. Envelope should offer that entry point, and the builder tests should use it so that it is exercised.

Right now every test in EnvelopeBuilderTest starts from EnvelopeBuilder.create(). That includes the full() helper, which sets version, key id, payload, timestamp, mode, limit, two counts and a chunk. It also includes the merge test, which builds one envelope with a limit, a count and a chunk, then merges it into a builder that already has a version and a count. The behaviour is fine. The problem is discoverability, because callers holding an Envelope have no way from that type to get a builder. I am adding a static newBuilder() on Envelope that just delegates to EnvelopeBuilder.create(). Delegating means there is one construction path and nothing to drift out of sync.

I am keeping create() as it is, because other callers probably still depend on it. In the test I am switching full() and both builders in mergeCopiesSetFieldsAndAppendsRepeatedOnes to Envelope.newBuilder(). That puts the new entry point under the existing assertions, such as the merged version staying 1, the limit becoming 8, and mode, timestamp and payload remaining unset. If newBuilder ever returned a pre-populated or shared builder, those checks would fail.